The cursor-drawing branch of ScreenLambda still refers to the text field value and its selection helper through opaque names, d3.v_2 and y2.n0_2. A reader cannot tell from them that they mean TextFieldValue and TextRange. These should use the real Compose types, so the cursor check reads plainly and matches the neighbouring screen and key-handling code.

In case 0 of ScreenLambda, `third` is cast to d3.v_2, and its `b` field is read as the selection. The cursor draws only if four checks pass: the window is focused, `state.hasFocus`, `y2.n0_2.c(selection)`, and the brush is set (`cursorBrush.a != 16L`). Judging by how they are used, d3.v_2 is TextFieldValue and y2.n0_2 is TextRange, with `c` probably testing whether the range is collapsed. Related code already moves to those names: KeyEventHandlerRef and ScreenContentLambda now use TextFieldValue and TextRange. So here I import both and swap the cast and the selection call.

Only names change here, so behaviour should not. The cast has to resolve to the same runtime class, or the lambda throws ClassCastException. `y2.n0_2(selection)` further down, which builds the range, stays as it is for now and still needs a look. A test should check that the cursor is drawn only when all four checks pass, and that the selection check gives the same result as before.